In PrintableReportItemArrayList, the code that propagates nesting level and turns off table width adjustment wraps Class.cast results in a redundant explicit cast. This makes the lines noisy and hard to read. A cleanup pass should remove the clutter without changing behavior.

In setChildrenLevel and in set, the code checks the element with PrintableReportItemArrayList.class.isInstance or PrintableTable.class.isInstance. It then calls Class.cast and wraps the result in a second parenthesized cast to the same type. Class.cast is generic and already returns that type, so the outer cast does nothing. It only lengthens the expression, forcing the level assignments across two lines, and hides the one thing that happens: setting level to level + 1, or calling setAdjustWidth(false). I'll drop the outer cast and keep the Class.cast call. I'm not switching to instanceof here, so the change stays minimal and each condition and its body keep the same form.

Behavior stays identical. That includes set only updating nested lists and leaving a table's width setting alone, as its comment says. Any tests on level propagation and on the adjustWidth flag should still pass unchanged. This fits alongside the other readability renames in the table code.